In EnhanceActivity, a few local names are vague or misleading. The dialog callback's button parameter is called `i`. The analytics map built for the rotate event is called `videoReward`, though it has nothing to do with video rewards. These names should say what the values are, so readers aren't misled and the code is easier to maintain.

The two-button dialog callback gets the clicked button as an int named `i` and compares it with DialogInterface.BUTTON_POSITIVE before finishing. Naming it `which` matches how Android's DialogInterface listeners usually name that argument, which makes the check read naturally. In onRotateClick, the map holding the "Rotate" → "rotate_crop" entry is passed to Analytics.instance.trackEvent("rotate", ...) under the name `videoReward`. That name was probably carried over from some other tracking code, and it suggests a reward-video flow that isn't involved here. A neutral name like `values` fits better, because it is just the event's parameter map.

Both names are local, so behaviour stays the same. Finishing on the positive button, the event name, the keys and the values are all unchanged. The interface method signature stays the same, so implementers and callers are unaffected. No new tests are needed, but the existing dialog and analytics behaviour should still pass as before. Other vague names in the codebase are getting similar treatment alongside this.